The dashboard binding no longer lines up with the dashboard item it displays. It calls accessors the item does not offer under those names: the server-user permission flag, the pending count, the company name and the pending request count. One click listener also forwards to the wrong handler. As a result, the dashboard screen cannot bind reliably. It should read each value through the item's current accessors and send that click to the students list, so that the counts, the company name and the mobile-requests visibility are correct again.

In `executeBindings`, each value is read from `dashboardItem` only when its dirty-flag mask matches and the item is non-null. The masks are 0x49, 0x61, 0x45 and 0x51. The reads call `canManageServerUsers()`, `getWatchDogCount()`, `getServerUserCount()` and `getMobileAppRequestsCount()`. The item probably exposes these as `getCanManageServerUsers()`, `getPendingCount()`, `getCompanyName2()` and `getPendingRequestCount()`. So the binding either fails to build against it or reads values that do not belong there. The listener class just before `MobileRequestsClickListener` forwards its `onClick` to `onMobileRequestsClicked`. That duplicates what the mobile-requests listener presumably does, when it should open the students list through `onStudentsListClicked`.

I will keep the fix narrow. I only swap the accessor calls and the handler call. The masks, the null guards, the reuse of listeners through `withViewModel`, and the local variable names all stay as they are. Some of those names, such as `watchDogCountDashboardItemSharedServerString` and `serverUserCountDashboardItemSharedServerCompanyName2`, no longer describe their contents well. Their naming is unclear, and renaming them would spread the change into the setter section below, which uses the same masks. Changing the item to match the old names is the other option, but that would undo whatever reshaped its API, which is probably used elsewhere.

The layout that declares these expressions and the item's class both need a look, to confirm the accessor names and that `onStudentsListClicked(View)` exists. A test should bind an item with distinct known values and check a few things. The pending count, the company name and the request count should land in the right views. The mobile-requests section should follow the permission flag. Clicking that listener's view should reach the students-list handler, not the mobile-requests one.